The language list adapter used on the download/selection screen no longer lines up with the code around it, so the screen cannot be built. Its selection callback still expects a number in the middle position, while the row holders now report the language's name as text there. It also still reads the language model's Tesseract-support flag and the unselected row's views in ways the model and layout binding no longer offer. The adapter should again compile and behave as before: same visibility rules, icons and click handling, with selections reporting the language name.

Today LanguageListAdapter2 takes an updateSelection callback typed as LanguageCode, Int, Boolean. The holders it works with have moved on. DownloadItemHolder now declares updateSelection as LanguageCode, String, Boolean and download as taking a LanguageCode. DownloadableLanguageViewHolder passes a non-null LanguageCode plus a languageName string. An adapter that hands an Int-typed callback to those holders cannot satisfy them. The middle argument is clearly meant to be the language name, so I want the adapter's parameter to be LanguageCode, String, Boolean. That matches both holders without any wrapping lambda. Anything that constructs the adapter will then have to pass a callback taking a String. I still need to check each caller and update it, rather than convert a name to an index inside the adapter.

The second problem is how the adapter asks whether a language has Tesseract support. It calls isTessSupported() as a function in both the selected-row and unselected-row binding. The model probably exposes this as a property now, so both call sites should read isTessSupported without parentheses. The condition and its two branches stay as they are. The selected row still relies on a non-null ocrCode for supported languages, and that !! is untouched.

Third, the unselected row reads views called extra and imageReader from its binding. Those names look like they belong to an older layout. The row binding probably now calls them secondary (the download/delete icon) and progressDownloading (the progress bar). I want to confirm that against the binding class before renaming. Every use needs the new name: hiding both icons when the list isn't selectable, the gone/visible/invisible choices in the supported and unsupported branches, setImageDrawable with the download icon or null, and the click listener with index 1. The launcher text listener with index 0 and the payload view stay as they are.

I considered keeping the Int signature and adapting inside the holders, but the holders already reflect the intended shape. Also, an index means nothing once a filtered list is shown. Passing the name keeps the callback honest. The comment about repeated calls on every unselected bind still holds, and callers must still tolerate that.

A test should pin down the behaviour of the row binding. For a selectable list, a Tess-supported language should show the secondary icon and hide the progress bar. An unsupported language should hide both and clear the drawable. A non-selectable list should hide secondary and payload. Tapping the name or the icon should reach updateSelection or download with the right LanguageCode, and wherever a name is passed it should be the language's name string.